The callbacks for sender and beneficiary verification and OTP replies are out of step across the code. The beneficiary presenter, the search-number fragment and the beneficiary service each import that contract and the AddBeneficiaryResult model from different packages. The handlers also go by unrelated names, such as handleVerifyResponse, onNoticeF and onOtpVerified, that say nothing about which reply they take. The implementers and the API client need to agree on one contract, with names that state each request and whether it succeeded or failed. This lets the money-transfer flow build and be read without guesswork.

Today BeneficiaryPresenter implements BeneficiaryCallback plus a SenderBeneficiaryView that it imports from the api package. SearchNumberFragment and BeneficiaryService import a SenderBeneficiaryView from a view package instead. AddBeneficiaryResult is imported from BeneficiaryModels in the presenter and in TransferPresenter, but from models in the fragment. The handler names differ just as much. The presenter uses handleVerifyResponse, handleVerifyFailure, handleVerifyOtpResponse, handleResendOtpMessage and similar names, while the fragment uses onNoticeD through onNoticeM. None of these can all line up against one interface, and the names hide which server reply each method handles.

I plan to give the reply contract its own interface in the api package, next to SenderApiClient. It will hold showToast and a success and a failure handler for each of four operations: beneficiary account verification, OTP verification, OTP resend and add-sender. The obvious shortcut is to keep the name SenderBeneficiaryView and just settle its package. I am not doing that because that name now belongs to the screen-side interface that the new add-sender/add-beneficiary presenter contract says its replies go through. Using it for API callbacks too would mix the screen's view with the network listener. The model moves to a single model package so every importer agrees.

The renames in the presenter have to follow each method's role, not its old name. handleResendOtpMessage decrypts the failure body of a resend, so it becomes onResendOtpFailResponse, and handleResendOtpResponse becomes onResendOtpResponse. handleVerifyFailure becomes onVerifyBeneficiaryAccountFail. The two empty methods, onBeneficiaryVerified and onOtpVerified, fill the add-sender failure and success slots. This presenter does not add senders, so they stay empty, and that is also how the fragment handles every handler. showMessage becomes showToast and still forwards to view.showToast. The bodies, which decrypt with AesCipher and then route to the view, do not change.

The wiring also has to change. The OTP submit path currently sets apiService.senderView and calls verifyOtp. SenderApiClient now exposes otpPresenter, which its beneficiary and sender OTP callbacks read, and verifyBeneficiaryOtp. Both client fields start out null. If otpPresenter is not assigned before the call, the callback probably fails with a null reference when the reply comes back, so the assignment has to stay right before the call. BeneficiaryService's senderView changes to the new type. The resend-OTP and verify-account callbacks read that field, so they should still find the same methods under the new names. The fragment's showVerifyBeneficiarySuccess is renamed to showVerifyResult to match its BeneficiaryView side. TransferPresenter picks up the new model import, and its onResponse becomes onTransferSuccess. Other implementers and callers of these interfaces still need a look for stale names.

There is one subtle risk. Every handler takes a String, so a swapped mapping still compiles and quietly sends a failure body down a success path. The role-based mapping above needs checking against what each SenderApiClient and BeneficiaryService callback actually calls.

A test should give SenderApiClient and BeneficiaryService a recording implementation of the new interface. It should then check that a successful beneficiary OTP reply reaches onVerifyOtpResponse and a failed one reaches onVerifyOtpFailResponse. It should check that resend success and failure land in onResendOtpResponse and onResendOtpFailResponse, and that account verification reaches the two beneficiary-account handlers. For the presenter, feeding an encrypted body to onResendOtpFailResponse should produce the same view call that handleResendOtpMessage produced before.